In the method descriptor parser, the array-parameter branch keeps its dimension count in a variable named `c2`, sitting right next to the character variable `c`. A comment is needed just to explain it. The name should say what it holds, so the parsing loop reads clearly and is harder to misread.

When the parser in MethodSignatureImpl meets a '[' in the descriptor, it counts the leading '[' characters in `c2`, reading forward with `charAt(++i)` until a non-'[' appears. After that it works out the element type `t` and passes `c2` to `Type.getArrayType(t, c2)` to build the MethodParameterImpl. The comment above the loop only exists because `c2` looks like a second character rather than a count, and that name sits awkwardly beside `c`, which really is a character. I'll rename it to `dimension` and make the comment shorter, keeping the "[[I" example giving 2 with int as the element type.

The loop logic, the element-type handling and the getArrayType call stay exactly the same, so behaviour can't change. The variable is local to this branch, so nothing outside needs editing. The same kind of clarity rename is going on in LineNumberTableAttributeImpl's addLineNumber parameter. Existing tests on array parameters, probably multi-dimensional descriptors like "[[I", should still pass untouched.